In the sticker adapters, several names say something other than what they hold. The image adapter's public field and constructor parameter are called stickerPacks, but they hold a list of Sticker objects. This misleads anyone reading or extending the code. The names should match the data (stickers, pack, folders) so the adapters read correctly, with no change in behaviour.

StickerPackImageAdapter stores a List<Sticker> in a public field named stickerPacks. onBindViewHolder decodes each item's getImagePath with BitmapFactory on the calling thread. getItemCount returns Math.min(3, size), so the adapter shows at most three thumbnails. The name suggests a list of packs, which it is not. I am renaming the field and the constructor parameter to stickers, and updating the two places that read it. The decode and the three-item cap stay exactly as they are.

The same kind of naming mismatch exists elsewhere, so I am fixing those at the same time. StickerPacksAdapter calls each StickerPack local currentSticker; it becomes pack. ImageAdapter calls its ArrayList<Folder> images; it becomes folders. The field is public, so any outside code that reads stickerPacks directly will stop compiling. I still need to search the project for such uses. The constructor's signature keeps the same types, so existing callers are fine. No test needs to change, since behaviour is the same. A quick check that a pack with fewer than three stickers still shows that many thumbnails is enough.